This charge-module activity imports CommonActivity and the Platform constants from the phone.rest.elnolin packages. Those classes are now expected under phone.rest.zmsoft, so the old imports need to point at the new home to keep the module compiling.

The file imports CommonActivity from phone.rest.elnolin.pageframe and Platform from phone.rest.elnolin.template.constants. Other activities that change alongside it make the same two swaps to phone.rest.zmsoft.pageframe.CommonActivity and phone.rest.zmsoft.template.constants.Platform. So this is probably a project-wide relocation of those classes, and this file needs the same edit. I'm keeping it to those two imports. TitleBarFactory, SingletonCenter, SerializeToFlatByte and StringUtils stay on their elnolin paths, as they do in the sibling files. Moving them too would break references to classes that haven't moved.

The class bodies need no change, because the simple names CommonActivity and Platform stay the same. I still need to check that no fully qualified elnolin references to these two classes remain further down the file. Other modules need the same sweep. The real test is that the project builds, with the activity still extending CommonActivity and resolving Platform from the new package.